The static adapter field in ForumthreadFrag is misspelled as "threadapapter", which makes the code harder to read and search. It should be spelled correctly as "threadadapter" everywhere it is used, including the forum thread-list test, so that everything still compiles and passes.

ForumthreadFrag keeps its ThreadAdapter in a static field called threadapapter. It is assigned in the setup code, handed to threadlist.setAdapter, and used for notifyDataSetChanged after each batch of threads loads. ForumTest also reads the field directly. It checks that every row of threadarray that has a "subject" is reported by getItemViewType as type 3. The name is only a typo, but anyone searching for "adapter" will miss it. Since the field is package-visible and static, the test is bound to the misspelling too.

I am renaming the field outright. I am not adding an alias or accessor, because that would leave the typo in place. The fragment declaration, the assignment, both notifyDataSetChanged calls, and the test's reference all have to change together, or the build breaks. Any other reference in the project still needs a search. The test's logic stays the same. It should still show that the subject rows and view type 3 line up across all 31 entries.